The shared animation update listener no longer builds against the current view bindings. It points at `animatedView`, `expandableView` and `expandableContent`, which the generated bindings probably no longer have under those names. The fallback branch calls a static `SwipeDismissTouchListener.a(...)` that Braze does not appear to expose. Slide-in of the bottom status, the payment-status expand/collapse on the order screens, the order overview expansion and swipe-to-dismiss of Braze views should all compile and animate the right views again.

Each branch of the `when` other than type 0 takes a value from an animator and applies it to a view. Type 1 reads `animatedValue` from the `ValueAnimator` passed in `extra`, not from `animator`, and sets it as a view's `translationY`. Types 2 to 4 set the layout height from `animator.animatedValue` and the width to `MATCH_PARENT`, then reassign `layoutParams` so the view lays out again. The targets have to be the binding properties as they are now named. For type 1 that is `bottomStatus` on the activity binding. For types 2 and 3 it is `paymentStatusLayout` under `centerPanel`. For type 4 it is `expandableContainer` on `OrderOverviewModule`'s binding. I keep the rest of each branch as it is, including the `extra`-versus-`animator` distinction in type 1.

The `else` branch is the harder one. It reached Braze's dismiss step through a static `a` whose name is unclear and which the library probably does not offer publicly. That step is a private lambda, so there is nothing to call. I reproduce what it does: take the `ViewGroup.LayoutParams` from `extra`, set its height to the animated `Int`, and assign it back to the listener's dismissed view. That view sits in the private field `mView`, so I reach it by reflection. I could subclass or wrap the listener instead, but that would mean rebuilding its whole touch handling, and reflection keeps the change local. The catch is that a Braze update that renames `mView` would throw at runtime and not at compile time. That needs a look whenever the SDK version moves. Looking the field up once instead of on every frame would also be worth considering.

Tests should pin down three things. Type 1 takes its value from `extra`'s animator. Types 2 to 4 end with the new height and `MATCH_PARENT` width on the named views. Any type other than 0 to 4 resizes the swipe listener's `mView` to the animated height.